Some local names in the cart screen say the wrong thing. The copy of a checked cart item built for the purchase list is called a credit. The field that holds the server's meta "total" is named as if it were a page count, even though the page count is last_page. Rename them to match what they hold, so readers don't mistake the total for the number of pages. Behaviour stays the same.

The cart fragment copies each checked ProductInCar into userState.arrBuy before checkout. The local that holds each copy is called credit, but it is a plain cart-item copy with id, amount, size_id and product, so I call it item. The bigger trap is totalPage. reloadCarData fills it from meta "total", while the real page count goes into lastPage from last_page. A comment already warns about this, which means the name itself misleads. Renaming the field to total takes away the need for that warning, and I update the comment so it names the new field.

This is a pure rename, so I have to catch every reference to totalPage in this class. Any paging check that reads it probably should have been using lastPage, and I want to look at those reads rather than assume they are right. Nothing outside the fragment should touch a private field. The neighbouring fragments get the same kind of cleanup: product, productID and root replace the misleading names there. No new test is strictly needed, but the existing paging behaviour should still hold: page 1 clears the list, later pages append, and the pages are bounded by last_page.